When a download completes, DownloadTaskCache sends its completion log by casting the facade's system utilities to the concrete SystemUtils class. This ties the download code to one implementation. If a different implementation is ever supplied, the cast fails with a ClassCastException and the log is lost. The completion log should instead depend only on the system-utilities contract, so it keeps working whatever implementation is plugged in.

In DownloadTaskCache, when an ad's status is DownloadStatus.COMPLETED, the code gets CommonUtils from XAdSDKFoundationFacade. It also takes getSystemUtils() and casts the result down to the concrete SystemUtils class. The only use of that object is getPhoneOSBrand(), whose result goes into sendDownloadAdLog with code 528. The getter already returns an interface type, so the cast adds nothing except a dependency and a possible ClassCastException. The fix is to type the local as IXAdSystemUtils, drop the cast, and swap the SystemUtils import for the interface import. I could also go the other way and change the facade to return the concrete type. That would spread the coupling further, not remove it, so I keep the interface.

This only compiles if IXAdSystemUtils declares getPhoneOSBrand(). I still need to confirm that, and add it there if it is missing. I should also check that nothing else in this file uses SystemUtils once the import is gone. The NetworkChangeListener rename from subType to networkType belongs to the same tidy-up and does not change behaviour. A test should stub the facade with a non-SystemUtils implementation of IXAdSystemUtils and drive a COMPLETED download. It should then assert that no exception is thrown and that sendDownloadAdLog receives the stubbed brand string.